After the user-update request finishes, the loading dialog is only hidden, not released, so it can stay attached to the window. That can leak the window, for example if the activity finishes or rotates. The dialog should be fully torn down when the request completes.

Right now InitProgressDialog builds a non-cancelable ProgressDialog, and onPostExecute of the update-user task calls progressdialog.hide(). A hidden dialog is still attached to the activity's window. If the activity goes away while it stays attached, Android probably reports a leaked window. The comment in InitProgressDialog also says onPostExecute "hides" it, which matches the current behaviour but not the intent. So I'm switching the call to dismiss() and updating the comment to say dismisses, so the two stay consistent.

I'm keeping the rest of the flow as it is: the null-result check and the shared error dialog logic after it don't change. dismiss() is safe to call on a dialog that is already hidden. If the same dialog instance is shown again later, show() works after dismiss as well. Other places in the file that call hide() on progressdialog still need a look. A test should show that the dialog is no longer showing after onPostExecute and that finishing the activity afterward produces no leaked-window warning.